The game manager and a couple of helper classes are cluttered with throwaway local copies of parameters, such as a second name for the same player, killer or lobby made only so a scheduled task can use it, plus a few needless temporaries in the deathmatch countdown and the random-number helper. This makes the database-stat and spectator code harder to read and invites confusion about which variable is meant. I want this code tidied so each task uses the original parameter directly. Gameplay, stat recording, messages and timing must behave exactly as they do now.

Several methods copy a parameter into a final local just before creating a BukkitRunnable. The runnable then uses the copy. In removePlayerFromPlugin the parameter is already declared final Player p, yet player is made from it and used in both the Times_Played and Times_Lost updates. In killPlayer, killer is already final Player killer, yet a killerPlayer copy appears in four places: once for the Kills update and three times for Times_Won. The method that clears potion effects does the same with player, for the one-tick-later runnable that resets fall distance, strikes lightning and calls addSpectator. Each copy exists only so the anonymous class can capture something final. It was probably written for older compilers that required an explicit final.

Nothing is broken here; the goal is clarity. Having player and p, or killer and killerPlayer, refer to the same object makes a reader wonder whether they could differ. I will drop the copies and have each runnable capture the parameter itself. Where the parameter is declared final this is plainly legal. For the potion-effect method I cannot see the signature here, so I need to confirm that p is final or at least never reassigned. Capturing an effectively final local also needs a Java 8 source level, and I should check the build's setting before relying on it.

The same pattern turns up in other classes. PluginUtils.openIconMenu takes final Lobby l and copies it to l2 for the click handler. PlayerEvents copies l to l2 before the delayed task that hides and re-shows players after a long teleport. The method in PlayerEvents matters most, because l is used earlier in it with an early return. I need to verify that l is never reassigned there. If it is, the copy has to stay, or the assignment has to be restructured, or the code will not compile.

Two smaller spots get the same treatment. In the deathmatch countdown, deathMatchDowncount is assigned to time only to be split on ":". I will split the field's value directly. The split, the check that the minutes equal 1 and the seconds equal 0, and the broadcast text stay the same. In randomInt, the Random instance and result variable add nothing, so I will return the expression directly. It still computes nextInt((max - min) + 1) + min on a fresh Random, so its documented exception, when max is below min, is unchanged. I considered going further, for example pulling the repeated MySQLUtils read-increment-write into a helper or sharing a single Random. That would change more than a rename, including object lifetimes. So I will keep this to removing aliases and temporaries.

Renaming inside anonymous classes has one risk: a name in the outer scope could be shadowed by something in BukkitRunnable or its superclass. p, killer and l are not names I would expect there, but the build will catch this. Every reference in each runnable has to switch over. That includes the lightning call, which uses both getWorld and getLocation, and addSpectator, which receives the player twice. A missed one would not compile, which is a useful safety net.

No behavior changes, so a test should pin the current outcomes. After a kill, the killer's Kills count rises by one, and Times_Won rises by one when the killer wins the game. Removal from the plugin bumps Times_Played, and Times_Lost when lost is true. The one-minute deathmatch announcement fires at "1:00". randomInt returns values within [min, max] inclusive and still throws when max is less than min. A clean compile plus these checks should be enough.